When the help-text detail request comes back with no result or with a code other than 200, the listener is told "no data" twice. It should hear about the failure exactly once, so that callers do not react twice to the same failed lookup.

In the response callback of getHelpTextDetailData, the code logs the body and URL. Then, if helpTextDetailResultBean is null or its code isn't 200, and onHelpTextDetailData is set, it calls onHelpTextDetail(null). It does not stop there, though. Execution falls through to the success check, which fails, and the else branch calls onHelpTextDetail(null) a second time. The existing comment even says so. The simplest fix is to return right after the first null notification, because nothing after it applies to a failed response. I could drop the early check and rely on the else branch, but that branch probably also catches the case of a 200 response with null data, so I'd rather keep it for that. One edge case stays as it is: if onHelpTextDetailData is null, the early block doesn't run and the code falls through as before.

A test should give the callback a null bean and a bean with a non-200 code, and check that the listener gets exactly one null call in each case. It should also check that a 200 response with null data still leads to a single null call.